Several screens build their views in code and pass raw integers like -1, -2, 16 and 17 as layout sizes and gravity values. To anyone reading the code these numbers mean nothing. The gesture-shortcut overlay and the other panels should use Android's named constants, so the layout intent is clear and the code is easier to maintain, with no change in behaviour.

In GestureRowClickListener's click handler, the full-screen dimmed RelativeLayout is sized with new RelativeLayout.LayoutParams(-1, -1). The centred RecyclerView gets a width of 96 % of the screen and a height of -2. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them for the named constants compiles to the same values, so the overlay looks and behaves as before. I only need the android.view.ViewGroup import here. The computed width expression, the CENTER_IN_PARENT rule and the background colour stay as they are.

I'm doing the same sweep elsewhere so the codebase is consistent. In MusicPanel, NotesPanel, QuoteController, ButtonClickListener and ConfirmListener, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The gravity literals 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL, with imports added as needed. The edge case is simply to map each number to the right constant and not swap width and height. There is no new logic to test, so a quick visual check that the overlays and panels render as before is enough.